When comment history loads, the screen is only told the comments are ready if a request fails. When every comment-count request succeeds, the listener is never called, so the history never shows the loaded comments. The listener should be called exactly once, after every request has answered, whether each one succeeded or failed.

Right now the controller fires one comment-count request per HistoryItem. On success it stores the response and calls matchComments, but never tells the listener. Only the failure callback calls onCommentsLoaded with mHistoryItems. So a fully successful load never reaches the UI. A mixed load notifies once per failure, possibly before the successes have been matched. What I need is a single notification once all requests have answered. Calling the listener from each success would just trade the missing call for many early calls.

I'll keep a pendingRequests counter on the controller. I'll raise it by historyItems.size() before the loop rather than setting it, so a second call while the first batch is in flight adds to it. Both callbacks go through one helper that decrements the counter and calls the listener when it reaches zero or below. It clamps the counter to zero so it cannot drift negative. An empty list never triggers a callback, which I should probably check against how callers use it. A test should check that all-success, all-failure and mixed batches each notify exactly once, and only after the last response arrives.